In the live match list, a recycled row can show a stale start-time or status line from an earlier match. This happens when the new match's status is too short to display. Each row should show that line only when its own status warrants it. Otherwise the line should stay hidden, so users never read another match's status.

In getView of LiveMatchAdapter, tvStartTime is only ever set to VISIBLE. That happens when the match status, with "&nbsp;" entities removed, is longer than two characters, or in the branch where both scores are shorter than two characters. Nothing hides it on the other path. A recycled convertView therefore keeps whatever visibility and text the previous match left there. The usual adapter fix is to reset the view explicitly for every bind. I'll do that the way lastFiveovers is already handled: an unconditional setVisibility(GONE) near the top, before the branches that may turn it back on. Adding an else branch to each condition would also work, but one reset up front covers both paths at once and is harder to break later.

The comment that describes the fall-through case has to say the start time stays hidden. A test should bind one row with a long status, then rebind the same view to a match with a short status and real scores. It should assert that tvStartTime is GONE after the second bind.